The add-spending response handler is tied to the sales report fragment. The cashier screen is now where the sales summary and its refresh live, so a successful add-spending result needs to update the cashier screen. As things stand, that result never reaches the screen the user is actually on.

Right now AddSpendingHandler keeps a SalesReportFragment and reads from it when an AddNewSpendingResponse arrives. Only a 200 code does anything. Any other code leaves the inputs and the sheet open, and the response is read without a null check. The cashier work is moving to CashierFragment, which opens SalesReportActivity and the other cashier activities from its FAB and its settings button. That fragment now exposes binding, items, summaryAdapter and activityResultLauncher as fields Java can reach, so the Java handlers can point at it directly. SalesSummaryHandler is being retargeted the same way. I'm doing the simplest thing and retyping the field and the constructor parameter. I'm not adding an interface, because the handler uses fragment-specific fields.

Whatever the 200 branch touches on the fragment probably still needs a check that it exists on CashierFragment with matching visibility. Every place that constructs this handler has to pass a CashierFragment. A test should confirm that a 200 response updates the cashier fragment and that other codes leave it unchanged.